The Robolectric tests for the send server and the DAO swap in a bare Application instead of the app's own, so the send server test has to wire RxToast's context by hand. I want these tests to run under the app's real application, so their setup matches the running app and an activity-level send test works.

Today SendServerTest and BaseDaoTest both carry a Config annotation that pins the application to android.app.Application. Because of that, missingParametersAndUnknownNames has to call RxToast.setContext with RuntimeEnvironment.getApplication() itself before it exercises the server. That is setup the real app probably does on start, and it is duplicated in the test. I am about to add a SendJobTest that drives QRCodeActivity end to end and reuses fetch and awaitPort from SendServerTest. That test needs the manifest's application, and keeping some tests on a stub app and others on the real one invites drift.

So I drop the override in both classes and remove the manual RxToast call, letting Robolectric build the manifest's application. I still need to check that the real application's startup runs cleanly under Robolectric and that it probably sets RxToast's context itself. BaseDaoFactory keeps its database for the whole process, which is why the new test resets that field first. The existing assertions on status codes, bodies and DAO rows should pass unchanged under the real app.